Many click handlers and runnables in the UI layer read a static field into a local variable and never use it. Examples are SuitEditActivity.sharedBitmap, EffectActivity.sharedBitmap, SelectSuitActivity.initialValue, PrivacyActivity.defaultIndex and EraserView.DEFAULT_FLAG. These dead locals and the imports that only serve them clutter the code, draw unused-variable warnings and suggest dependencies that do not exist. They should go, and every handler should behave exactly as it does today.

In ClickDispatcher several switch cases begin by copying a static into a local that nothing reads afterwards. Case 6 copies l_2.c1 into pickerState before calling datePicker.O() and throwing null. Case 5 copies SuitEditActivity.sharedBitmap, and its rotate branch copies EraserView.DEFAULT_FLAG right before resetWithBitmap. Case 4 copies SelectSuitActivity.initialValue, case 3 copies PrivacyActivity.defaultIndex, and case 1 copies ErasePhotoActivity.pendingBitmap. None of these values feeds a condition, a call or a return, so deleting the declarations leaves each branch doing the same work.

One detail needs a look. A static field read can trigger class initialization, so a static initializer might run earlier or only because of these reads. Every affected path in ClickDispatcher goes on to use an instance of the same class through a cast, or, for EraserView, calls a method on an existing instance, so the class is already loaded. The pattern repeats in BitmapFilterTask, DismissClickListener, ActionClickListener, the adapter and view holder, ScanCompletedListener, StickerClickListener, TextConfirmListener, StickerDragListener and EffectTask. There I drop the locals, plus any Bitmap or activity imports that become unused. In ActionClickListener the pendingBitmap read must stay because loadImage uses it; in that case only the EraseView.NONE local goes.

After the cleanup the project should compile with no unused-import errors. A test should confirm that each touched handler keeps its behavior. For example, back presses in cases 3 and 4 still reach the back dispatcher, the rotate path still resets the eraser view with the rotated bitmap, and the 500 ms repeated-tap guards are unchanged.